Tapping a theme on the module theme screen opens its module detail through logic that is duplicated in two places. The callback path quietly substitutes "Null" for a missing module key, while the shared tap handler reports it first. I want one code path to own opening a tapped theme, so the behaviour and the reporting of a missing module key stay consistent and are maintained in one place.

Today ModuleThemeAdapter binds each card with a lambda that calls its Function1 listener with the theme. The screen's listener is a SubscriberHolder of kind 1, whose invoke casts the owner to ModuleThemeActivity, reads "extra_module_key", falls back to "Null", builds the intent with SnackbarUtils.createTaskIntent and starts it via BaseActivity.startActivitySafely. ClickDispatcher kind 17 already does the same job, and also reports a missing key, but it pulls its activity from ThemeHolder's ThemeClickHandler. Rather than fixing reporting in the kind 1 branch too, I keep kind 17 as the single implementation. I point it at the adapter: it reads ModuleThemeAdapter.listener, now typed as SubscriberHolder, and takes the activity from its owner. The adapter then binds each card with a ClickDispatcher of kind 17, passing itself and the theme.

Because nothing invokes kind 1 any more, I drop that case, along with the Intent and activity imports it needed. The holder of kind 1 becomes just a carrier for the owner, and invoking it would now hit the IllegalStateException. A null listener still means a tap does nothing, since kind 17 checks for null. I still need to check that the activity sets the listener as a SubscriberHolder of kind 1, and whether ThemeClickHandler and ThemeHolder.clickHandler become unused. A test should pin down two cases: a tap with a module key opens the task intent for that key, and a tap without one reports the missing key and passes "Null".